On the My Live list, two failure paths leave the screen wrong. If a course has no course code when checking whether it can be commented on, the loading spinner stays up forever. After a failed load-more, the next scroll skips a page. Both paths should recover cleanly.

In checkCanComment, the early return for a null dataBean or an empty getLiveCourseCode() only calls shortToast("直播课信息有误"). The comment says the same thing. The caller probably shows a loading dialog before this check, and nothing on this path closes it, so the user is stuck behind a spinner. I'll call dismissLoadingDialog() before the toast and update the comment. The other option is to make every caller dismiss the dialog itself, but that spreads the fix around. Closing it right where the method bails out keeps it in one place. Callers that never showed a dialog still need a look, to be sure dismissing is harmless when no dialog is up.

In onFail with isLoadMore true, pageNo was probably already bumped when the request went out. Only loadMoreFail() runs, so a retry asks for the following page and the failed page is never loaded. I'll decrement pageNo in that branch only. The refresh branch keeps just setRefreshing(false). Tests should check that pageNo stays the same after a failed load-more, and that the dialog is gone after the missing-code path.